The generic view helpers (showing and hiding views, toggling enabled state, the shared permission list) live in the driver/order utility class. Screens like order history, inbox and chat depend on order code just to hide a spinner. They should use a dedicated view-utility home instead.

Right now this callback imports app.order.DriverUtils twice, which is a redundant import. In the branch that finishes loading history, it calls DriverUtils.hide on progressBarLoadHistoryOrder. The Kotlin callers already treat these helpers as a separate concept by importing "DriverUtils as ViewUtils". That alias only renames the dependency and does nothing for the Java callers, since Java has no import aliases. So I'll move the view helpers into their own class, app.chat.session.ViewUtils. Every caller then imports it directly: the aliased Kotlin imports, plus the Java code in the chat room click listener, the placeholder runnable and InboxActivity.

In this file I'll replace one of the duplicate imports with the new class and switch the hide call to it. I'll keep the app.order.DriverUtils import, because the file probably still uses it for driver-specific calls; that needs a check. Files that use both, like the splash screen, keep both imports. The splash screen also calls DriverUtils.getProfile in place of getDriverProfile, so I need to look for other callers of the old name. hide, show, setEnabled and permissions must behave exactly as before. A test should confirm that the history progress bar ends up hidden after loading, and that the chat retry card and message-list enabling still toggle correctly.